Two Robolectric test classes, PlanAdjustFlowTest (Kotlin) and OnboardingFlowTest (Java), each carry their own copy of a helper. It loads the shipped content and plans every workout type on every day of the week. WorkoutDetailFragmentTest now needs the same content. A third copy would let the variants drift apart, so all three should share a single definition that stays consistent.

Today PlanAdjustFlowTest has a companion `everyDayContent()` written in Kotlin. It reads stubs/server/content.json with Gson, gives every `schedule` item a `days` array of 0 through 6, and writes the result to a temp file that is deleted on exit. OnboardingFlowTest has the same logic in Java. WorkoutDetailFragmentTest builds a plain `AppBackend()` and now needs the every-day content too. Copying it a third time would repeat the problem. The natural shared home is `AppBackend` itself, since every caller only uses the file to pass into `new AppBackend(...)`.

I'll put a public static `everyDayContent()` on `AppBackend`, written in Java so that both the Java and the Kotlin callers can call it as `AppBackend.everyDayContent()`. It wraps the `IOException` in an `UncheckedIOException`, as the Java copy does, so no caller needs checked-exception handling. Here in PlanAdjustFlowTest the companion helper goes away along with the Gson and java.io/nio imports it alone used, and the rule calls `AppBackend.everyDayContent()`. The path is relative, so it still depends on the test working directory being the module root, as before. The existing assertions, such as onboarding showing "[Full body, Core]" for today, should keep passing unchanged, which shows the shared version behaves like the old copies.